Screens can only report clicks on deals through the action tracker. They cannot record that a user shared or commented on a deal, or which channel the user did it through. Product analytics needs these share and comment actions recorded with the deal's id, the channel and a value.

ActionTracker currently offers only trackDealClick, which always sends EVENT_CLICK with the target fixed to the literal "deal". The general trackEvent already takes an action, id, target, source, value, listener and extra. What is missing is a public way for screens to send other actions. I'll add a report method that forwards all seven arguments unchanged to trackEvent. I'll also add constants for "share", "comment" and the "deal" target, so call sites don't scatter string literals.

I prefer one generic report over a trackDealShare and a trackDealComment pair. The comment screens probably cover several item kinds (guides, disclosures and others), so the target has to stay open. The listener and extra still need a look, because trackDealClick passes null for both while report lets callers pass them. Callers in the share and comment flows still have to be wired up. A test should check that report sends exactly the given action, id, target, source and value, and that ACTION_SHARE, ACTION_COMMENT and TARGET_DEAL hold "share", "comment" and "deal".